In the shop-cart adapter's buy-number edit handling, a throwaway local variable only copies the trimmed edit text before it goes into the multiplication. Remove the needless indirection so the code reads directly, matching similar tidying elsewhere, without changing behaviour.

When the entered value differs from the stored attribute value and the charge unit has more than one attribute, the handler copies the trimmed text `et` into a local `sku`. It then passes `sku` to `AppUtil.doubleMult2` together with `allCm[0]`, and stores the result in `skuhash` as a float. `sku` is used only once and adds nothing, so I pass `et` straight to `doubleMult2`. The result is identical, since the same string reaches the same call. This fits the other inlining going on nearby, such as returning `toByteArray()` directly and passing a new list straight to a constructor.

The existing comment says the running product is multiplied by the new value without dividing out the old one. That is a real correctness question, but changing it alters pricing behaviour, so it deserves its own careful look and is not something to fold into a cleanup. Nothing else needs to change. A test only needs to confirm that `skuhash` gets the same value for a given edit sequence before and after the edit.